The composable dispatch cases route to helpers whose names don't say what they draw. Names like ProfileContent, DateRangeContent, AuthHeader, LoadingIndicator and WatchInviteScreen sound like whole screens or states. Judging by what each helper should be called, most of them render small pieces such as dividers, headers, banners and spacers. The composer argument is also cast to a type with an unclear name, while nearby files use other names for the same composer. I want one consistent composer type, and helper names that match what each helper renders. Every kind must still dispatch to the same piece of UI it does today.

Today ByteDispatchFunction implements vy1 and switches on a kind. Cases 0–3, 7–11, 15 and default are composable forwarders. Each one casts the first argument to qf0 and calls getClass on the second after casting it to Integer, so a null or non-Integer second argument fails there. It then calls a static helper with rl2.O(1) and the composer and returns c86.a. The other cases (the key selector, the index increment, the state-returning branches) have nothing to do with composition, and I won't touch them.

There are two problems. The composer type is named qf0 here. Going by the neighbouring files, the same role appears as UiComposer in AppUtils, as ComposerImpl in DateRangePickerLambda and as Composer2 in AppUtils.createStateFlow. Those spellings should all become Composer. The target names are the bigger issue: they read as complete screens, while what they render is probably narrower. DateRangeComponents.DateRangeContent should really be DividerLine. The three AppUtils entries should be SettingsDoneBanner, SettingsHeader and SettingsDivider, not LoadingIndicator, ErrorBanner and EmptyState. PrivacySettingsKt's pair should be Divider and VkLoginSection. WatchInviteKt's pair should be suggestionCard and sectionSpacer. The profile helper also moves to ComposeProfileComponents with the name showVerticalDivider, and the two AuthScreens helpers become showWelcomeHeader and showIntroBanner. I still need to open each body and confirm the new name fits before I commit to it.

I could keep the old names as thin wrappers that delegate to the new ones. That would only leave two names per helper, and the misleading one would still be the one people find first. I could also leave qf0 and alias it, but then the type spelling would keep varying from file to file. Renaming the declarations and every call site in one pass is cleaner. The dispatch bodies keep their shape: same cast position, same Integer check, same rl2.O(1) argument, same return value c86.a.

Ordering needs care. Each kind number has to keep pointing at the same rendered piece, and the default branch must still catch every kind not listed, now landing on WatchInviteKt.sectionSpacer. If I swap two names inside one owner, for example AppUtils' three helpers, a later reader would see a wrong mapping that still compiles, because every helper takes the same two parameters. I'll map old to new by each declaration's body, not by its position in the switch.

The work reaches well beyond this file. The helper declarations in ComposeProfileComponents, DateRangeComponents, AuthScreens, AppUtils, PrivacySettingsKt and WatchInviteKt all get renamed. In AppUtils, defaultColors, InviteCard and MainNavigationContent change their parameter type to Composer, and the NavHost call there becomes SessionRoute. SwitchLambda's forwarders get matching renames (ProfileEditForm, AccountSettingsScreen, VideoInfoCard, SwipeCardStack, showHintCard) plus the kotlin Unit and Function imports. DateRangePickerLambda casts to Composer in its three composable kinds. I need to search for any remaining callers of the old names.

For tests, compiling catches most missed renames. Beyond that, I want to pin down that each composable kind, and an out-of-range kind through default, invokes the expected helper and returns c86.a. A non-Integer second argument should still raise ClassCastException and a null one NullPointerException. The non-composable kinds should produce the same results as before.